When the opus detail screen is opened in download mode, the reader can tick chapters and press start, but nothing is downloaded. Ticked chapters should be fetched and saved on the device, so they can be read offline and show up in the downloaded list. After the request is handed off, they should no longer appear ticked or downloadable.

In the logic's 40012 handler, the code walks the catalogue items and marks as ordered any that the local store says the user already ordered, then returns the list. In the view, the start button's click handler is empty and getDirectoryList returns null, so the checked state never reaches the logic. The start button should fire 40017, which needs a logged-in user and then hands the catalogue on as 40012. getDirectoryList should return mCatalogItems. In the same 40012 loop, every item that is both isChecked and isCanDownload goes to DownloadHelp.getInstance().add with its channelId. Placing it there reuses the catalogue pass that already runs after login, instead of adding a second route.

After queuing, I clear isChecked and isCanDownload on the item. That way a repeated 40012 does not queue the chapter twice, and the view stops treating it as selectable. Unchecked items, or checked ones that cannot be downloaded, are left alone. The ordered-state update stays as it is, and the class comment should mention the download. A test should open the detail in download mode, tick two chapters, press start and log in. It then checks that both chapters get a saved file, the first a non-empty one, that the second has a content_info row with the correct name, and that next-content lookup among the downloaded chapters works.